The password-check screen no longer matches the shared classes it builds on. The dialog button callback, the overridden base-activity exit method and the settings flag fields it reads all go by other names now, so it fails to build. It needs to compile again and keep its exit behaviour unchanged.

Today the positive button of the dialog implements onButtonClick and calls showExitDialogOrFinish. That method is an @Override of a BaseActivity method, and it reads SettingsStore.statusFlags[0] and modeFlags[0]. Other screens implement the dialog callback as onClick2, so MessageDialog.OnButtonClickListener probably declares it under that name now. The base hook here is now proceedToLaunch, and the two flag arrays are flagBytesC and flagBytesB. The @Override annotations make the compiler reject both stale method names, so I rename the symbols to match rather than add adapter methods or aliases. Aliases would keep two names alive for one thing.

The logic must not change. shouldExit still starts true and becomes false when either index-0 byte equals 1. It then still depends on SettingsStore.isEnabled() and on DateBuffers.dataTable[DateBuffers.dataIndex] being other than 1. I need to map statusFlags to flagBytesC and modeFlags to flagBytesB, not the other way round, although the OR makes swapping them harmless. I leave the comment as it is, but it still talks about "status or mode flag". A test should confirm the build succeeds and that the exit decision is the same for each combination of those flags.